Turning on the profile-edit switch in Config should open Perfil once, with the fields editable, and then lock editing again. Today Perfil opens still locked, so the permission does nothing. The Perfil launch also seems to pass the wrong value as its "tekex" extra; it should pass the activity's app key. The Frege warning dialog is built from oddly named helper types that set raw fields, which makes it hard to read and to test. It should be a standard AlertDialog: same title, message, SI/NO buttons, not cancelable, with the same button styling.

When profileEditSwitch is checked, the listener builds an Intent for Perfil and puts a value under "tekex". It starts the activity and writes vacon = 0 for the 'rucrutw' row of ttconfgw. Then it calls setChecked(false) on the switch. The comment already says what goes wrong. setChecked(false) runs this same listener again with the switch off, and that pass writes 1 and shows the "No puede" toast. So the last value in the table is 1. startActivity does not create Perfil right away, so Perfil probably reads the row only after this handler returns, and it sees 1. Registration also writes vacon = 1 to lock the profile, so 1 means locked. That is why the one-time permission never works.

The fix is to order the writes so the 0 comes last. I reset the switch first, let the nested call write 1 and show its toast, and then write vacon = 0. I also considered detaching the listener or adding a guard flag around setChecked(false), which would stop the 1 from being written at all. That is a larger change and would drop the "No puede" toast. The comment describes that toast as part of the intended flow, so I am keeping it. Moving the one UPDATE keeps the flow intact and fixes only the result. I am also updating both comments so they describe the new order. The db.close() in the try block stays where it is. I still need to check whether the nested call uses the same db handle or opens its own. Whichever it is, our execSQL must still run before our close.

The Intent extra currently reads activityConfig.extraValue. Perfil expects the app key under "tekex", so I am changing it to activityConfig.keyApp. The null check that throws the uninitialized-property error stays. The name it reports, "tekez", does not match the field, but I am leaving that message alone here.

For the Frege switch, the dialog is built through helper types with unclear names (i_2, e_2, j_2). The code assigns numbered fields on builder.b, for example f for the message, g/h for the positive button and k for cancelable. I am rewriting it with androidx.appcompat's AlertDialog.Builder. The calls map directly to setTitle, setMessage, setPositiveButton("SI", …), setNegativeButton("NO", …), setCancelable(false) and create(). The button styling after show() stays, using getButton(-1) and getButton(-2), which are the positive and negative button constants. Robolectric can find a real AlertDialog through its latest-dialog shadow, so tests can inspect it, which the old helper types did not allow. The imports of those helpers go away. I still need to check whether anything else in the project uses them before deleting anything more.

Edge cases. Unchecking the Frege switch must still show no dialog, since only the checked state opens it. For the profile switch, the off branch must still write 1 and show the toast on its own. The only thing that changes is that, during the check flow, our 0 now overwrites that 1.

A Robolectric test should check the profile switch and then assert four things: the started activity is Perfil, its "tekex" extra equals keyApp, the switch ends unchecked with the "No puede" toast shown, and the 'rucrutw' row ends with vacon = 0 so Perfil opens editable. Ideally it also confirms that Perfil's fields are enabled. A second test should check fregeSwitch and find an AlertDialog with the advert title and Frege message. It should also confirm the SI and NO buttons, that the dialog is not cancelable, and that the buttons have black text on a white background.